On the watch store, opening a second category while another category is already showing leaves the action bar with the wrong title. It should name the category the user just opened. The title bar needs to match the content on screen.

In MainWatchActivity, when a new fragment is added to the back stack and entries already exist, the code takes the name of the first back-stack entry and calls popBackStack with it and flag 1 (inclusive) before adding the new fragment. popBackStack only schedules the pop. So the old fragment probably gets torn down after the new one is committed, and its teardown resets the title, or the title is set against stale state. Switching to popBackStackImmediate runs the pop synchronously, so the old category is gone before the new one sets its title. The IllegalStateException catch still applies. Immediate pops can throw after state is saved, and that path only logs.

The test goes in MainWatchActivityTest, right after the paid category shows its empty message. It taps "Clock faces" over it, waits for the "Paid" text to show, and asserts that getSupportActionBar().getTitle() reads "Clock faces". The existing Home-from-drawer step still follows it.